The method names on the facility API client no longer describe what the methods fetch, so call sites read wrongly. The method that returns suggested classes is called getFacilities. The one that returns the latest visit is getLatestItem. The one that returns the facility's public profile is getFacilitySettings, and the one that returns the privacy policy is getFacilityProfile. Readers of the repository, the profile loader and the coach filter callback have to look up each method to know what it does. The API methods should be named for what they return, and every caller should use those names. Behaviour must not change.

FacilityApi has four methods whose names point somewhere else. getFacilities builds a TrainingFacilityClient and sends a ClassSearchRequest, and its result is a list of PhysicalActivity. getLatestItem queries user events to get a VisitRecord. getFacilitySettings returns FacilityDetails from a FacilityClient, so it is really the public profile. getFacilityProfile calls getPrivacyPolicy on the device client, even though its declared type is FacilitySettings. The worst part is that "settings" and "profile" are swapped between two of them. In FacilityRepository that means getFacilityPrivacyPolicy calls getFacilityProfile, and the public-profile resources call getFacilitySettings.

I'll rename the methods after what they return: getSuggestedClasses, getLatestVisit, getPublicProfile and getPrivacyPolicy. I considered leaving the old names in place as deprecated aliases. These methods are probably only used inside the module, though, so a straight rename keeps the code clean, and the compiler will catch any caller I miss. I'm not renaming the return types, including the odd FacilitySettings on the privacy-policy call. That is a wider change and out of scope here.

Every caller has to move together. In FacilityRepository that covers the suggested-classes, public-profile, latest-visit and privacy-policy fetches, plus the selected-facility profile fetch that falls back to an empty id. FacilityProfileLoader.fetchFromServer and FacilityFilterCallback also need updating. In the callback I'll rename the local settingRes to profileRes and reword the comment to match. The chainFacilityId comparison stays the same, and so does the rule that a failed request drops that coach. No test changes behaviour. Existing repository tests that mock the service by method name need their stubs renamed, and they should still confirm that each repository method reaches the matching endpoint.